The update-downloaded prompt and the other app dialogs go through a custom dialog builder whose fields and methods have unclear single-letter names (a.f, a.o, b(), c(), d()). That makes the code hard to read and maintain. These dialogs should use the standard Material alert dialog builder and look and behave as they do now.

Right now UpdateActionHandler's update callback builds a Button labelled update_restart, with a VpnToggleClickListener as its click handler. It then creates a DialogBuilder with R.style.AlertDialogTheme, sets builder.a.f to the update_downloaded string, sets builder.a.o to the button, and calls b(). From the other call sites, f is probably the message, o the custom view and b() probably shows the dialog. The names say none of this, so anyone reading the code has to guess. The same builder is used in MainActivity, SplitTunnelingSwitchListener, SplitInvertClickListener and BypassSwitchListener, so the swap has to happen at all of them. MainActivity's launcher should also move to ActivityResultLauncher with registerForActivityResult and launch.

I am switching the import to MaterialAlertDialogBuilder and keeping the same theme. Its controller params go through P.mMessage and P.mView, which map directly onto the old fields. show() replaces b(). This keeps the dialog content and the restart button the same. Returning the builder would be wrong: some call sites store show()'s result in a dialog field, so it must still return the dialog. A check should confirm that the message, the restart button and its toggle action still appear once an update finishes downloading.